The RaceScreen constructor's last parameter is named with a single letter, `l`, so its signature and IDE hints say nothing about what the argument is. Give it a descriptive name so the constructor documents itself, with no change in behaviour.

Right now the constructor takes `GameScene l` and later assigns it with `listener = l;`. The field it fills is already called `listener`, so the short parameter name adds nothing. It also looks like the digit one next to the surrounding code. I want to rename the parameter to `listener` to match the field, which is the usual Java convention for constructor arguments that initialise fields.

Once the parameter shares the field's name, it shadows the field inside the constructor. The assignment therefore has to become `this.listener = listener`, or it would just assign the parameter to itself and leave the field unset. I need to check the rest of the constructor body for any other bare use of `listener` that is meant to be the field. There appear to be none in the code near the assignment, but the parts of the body I haven't looked at still need a check. Callers pass the argument by position, so nothing outside this class changes. The one thing worth confirming afterwards is that the field is non-null after construction.